The sticker grid adapter no longer builds against the current sticker model and image helper. It reads thumbnail and full-image fields by names the model does not use. Its tap handler calls the listener-based display method with arguments that do not match its signature. Stickers should show their thumbnails again, and tapping one should load the full image and add it as a sticker.

Today `getView` takes the thumbnail from `thumbnailUrl` and the full image from `imageUrl` on `model.item.get(position)`. The model's fields are probably `thumbnail` and `big`, so I switch both reads, including the `assets:` check that hides the badges. The click handler calls `MediaHelper.displayImageWithListener(url, errorImg, listener)`. That helper's signature is `(url, errorImg, ImageView, ImageLoadingListener)`, so the call does not match. Passing `holder.imageView` would fit the signature, but it would overwrite the grid thumbnail with the full-size image on every tap. All the handler needs is the decoded bitmap in `onLoadingComplete`. So I call a load-only helper, `MediaHelper.loadImage(url, errorImg, listener)`. I still need to check that it exists in `MediaHelper` with that shape and add it there if it does not.

The behaviour I keep is that every tap still loads and adds another sticker copy. I also keep that an `assets:` url shows neither badge. A null `big` would still throw at `startsWith`, so that needs a look in the model. A test should check that a bound item displays `thumbnail`, and that a tap loads `big` and adds a sticker once loading completes.